In the trade window, the partner's lock flag from the server sets our own "accepted" state, and our own accept flag sets the partner's "locked" state, so the window can show the wrong side as locked or accepted. Each flag should drive its own side's state. The four lowercase slot flags should also each open the right block of slots on the right side, and a test should guard this.

In TradeStatusUpdater the branch on partnerMyLocked writes TradeFrame.selfAccepted, and the branch on selfMyAccepted writes TradeFrame.partnerLocked. The two targets are crossed. A partner lock shows up as our own acceptance, and our acceptance shows up as a partner lock. The branches just above and below (selfLocked, partnerAccepted) already map each flag to its own field. So the fix is to point partnerMyLocked at partnerLocked and selfMyAccepted at selfAccepted, keeping the same "y" test and the same if/else form. I won't restructure the block. The existing tests already drive these flags through the tradeWindow message and check the lock buttons, so a small, local fix fits best.

While I'm in this area I want the slot flags pinned down as well, because nothing checks them yet. The last four lowercase flags open slots 16-19 for us, then for the partner, then 20-24 for us, then for the partner. In ReplyRulesTest I'll feed a message with only the partner's 16-19 flag set to "n" and the other three set to "y". I'll wait until TradeFrame.selfSlotIcon[20] no longer holds the gui_locked image. Then I'll assert that partnerSlotIcon[16] still holds that image and partnerSlotIcon[20] does not. That checks one slot per block on the partner's side, and the block that stays closed is the interesting one. The comparison is by identity against the image from ImageLoader, so it relies on the loader probably caching and returning the same instance. That still needs a look.